In the exception report dialog, once all three photo slots are used, the add‑photo button is still offered. Tapping it only pops the toast "最多上传3张图片", and no picker opens. The same guard also blocks tapping an existing thumbnail to swap that photo, so a full form cannot be corrected without deleting a photo first.

When the slots are full, the add button should disappear. It should come back as soon as a photo is deleted. Tapping a thumbnail should always open the picker and replace that photo. The submit button should stay inside the window on a phone‑sized screen.

Today the limit is enforced in the picker, not the form. SelectPicDialog holds a reference to the SubExceDialog and overrides show(). When getEnable_count() is not above zero, it refuses to open and shows the "最多上传3张图片" toast. That check cannot tell why the picker was asked for. A tap on addPic and a tap on a thumbnail to replace it both go through the same show(). So with three photos, replacing one is just as impossible as adding a fourth.

In SubExceDialog's result handler, the branch that adds a new photo lowers enable_count by resultList.size(). The comment there says the add button is hidden once the count reaches 0 or less. Nothing next to the decrement touches the button's visibility, so whether anything hides it today still needs a look. The delete path raises enable_count, capped so it never goes above 3, and removes the image by tag. It does not touch the add button either.

My plan is to move the limit into the form. Right after the decrement, if enable_count is 0 or less, I set add to GONE. Using "or less" covers a multi‑select result that overshoots the count. In the delete handler, I set add back to VISIBLE next to the capped increment. Then SelectPicDialog no longer needs its show() override or its SubExceDialog field, and its class comment should drop the sentence about not opening once the slots are used.

I could have kept the guard and let it skip the check when a thumbnail is being replaced. But the picker has no clean way to know that. A hidden button is also clearer to the user than a button that answers with a toast. The replace branch, the one that ends by clearing curIv, does not change enable_count. So a replacement leaves the count and the button alone, which is what I want.

The test changes shape. Its old wait loop polled pics.getChildCount() until it grew, but a replacement does not add a child, so that wait would spin to its limit. I'll pull the tap, picker check and wait into a pick helper. The helper asserts the picker is showing, clicks the chosen source, and waits while the view with id back stays visible, which is probably the overlay shown during the upload.

The test should pin down several things:
- After three picks there are four children in pics, getEnable_count() is 0, and add is GONE.
- Picking from the first thumbnail keeps four children but changes the drawable of its R.id.img.
- Deleting the second photo through its deleteBtn makes add VISIBLE again.
- One more pick fills the slot and hides add again.

Because thumbnails are as tall as their pictures, each pick should also confirm that submit has a height and that its bottom, taken from getLocationInWindow, stays inside the decor view. That only means something on a fixed screen, so that test runs with the w360dp-h720dp-xhdpi qualifiers. The existing checks on dialog width and whole thumbnails stay as they are.